The activation data model no longer fits the rest of the activation code. The login-page requests now report a Loading state before their Success or Error, and the model's mapping of those results does not account for it. The model also still reaches preferences and the activation info through older entry points instead of the app's current services. It should build and run against the current services and the new request flow, with no change in what callers of the model see.

Today ActivationDataModel takes its SharedPreferences from the top-level preferences(SHARED_PREF_NAME) helper. It loads ActivationInfo through ActivationInfoSource.loadRemote() and loadCached(), both inside withContext(Dispatchers.IO) within a liveData block. Its login flow takes the NetworkResult from the data source and re-emits it as Success or Error, keeping the exception and httpCode. The new ActivationRemoteSource updates its LiveData with NetworkResult.Loading first and only then with the outcome. So a when over the result that covers only Success and Error is probably no longer exhaustive, and would not compile if NetworkResult is sealed. I add a Loading branch that does nothing. I do not forward Loading, because the model's output has so far carried only outcomes, and forwarding it would change what observers see.

For the other dependencies I switch the default pref argument to AppServices.preferences(SHARED_PREF_NAME). I also swap the two info loaders for ActivationHelper.fetchLoginConfig() and loadFallbackConfig(), which keep the same contract: remote failures still throw out of the block rather than being emitted as Error. Whether those helpers return the same ActivationInfo content as the old ones still needs a look. The repository default stays activationRepository(). A test should feed a source that emits Loading, then Success or Error, and check that the model emits only the mapped outcome, with the Error's httpCode carried through.